Adapter setup in this observer still uses the synthetic Kotlin default-argument call form, passing a trailing null and the bitmask 32 to the ItemAdapter constructor. That form is opaque and fragile to maintain from Java. I want the player-role list adapter built with the plain constructor call so the code reads like ordinary Java and keeps the same behaviour.

Right now PlayerRoleListObserver, on each change, puts a fresh ItemAdapter on the recycler view. It passes R.layout.row_progress, createTeamsAct.dummyRoles, a PlayerRoleBinder, EmptyList.INSTANCE and NoOpRoleBinder.INSTANCE, then a trailing null and the bitmask 32. Those two trailing arguments only mark the last parameter as "use its default", so they say nothing. The same cleanup is happening at other call sites, such as the deposit types loader. So I drop the null and 32 and call the five-argument form directly. I keep the recycler view null check and the post of TabPlayerCountUpdater to vp_create_team as they are.

This only works if ItemAdapter exposes a matching five-argument constructor to Java. I still need to check that, probably through overloads generated for its defaults. A test should pin down that the adapter still binds dummyRoles with row_progress and that the tab badges still update after a change.